In the video-station parsers, calling VSXmlFilterParser.setXMLData (and the matching setters on the sibling parsers) does not change what that parser returns. Instead it overwrites the photo-station handler's shared data. Each setter should replace its own parser's result, so callers can reset or preload parser state without disturbing unrelated photo-station parsing.

Right now VSXmlFilterParser.setXMLData takes an XMLGettersSettersListV2 and assigns it to XMLHandlerListV2.data. That is the photo-station handler's static field, not this class's own data, which its getter returns. So the setter is a no-op for this parser and a hidden side effect on another package. It is probably a copy-paste from the photo-station handler. The same pattern appears in the tag-list, bookmark, TV-show, subtitle-info and classification parsers, so I fix them all together.

I change the parameter to the type of the parser's own static field, VSXmlFilterResult, and assign VSXmlFilterParser.data. That also lets me drop the two photo-station imports. Keeping the old parameter type and casting would preserve the wrong coupling. Any callers that pass an XMLGettersSettersListV2 to setXMLData will no longer compile and still need a look. A test should check that after setXMLData(x), getXMLData() returns x, and that XMLHandlerListV2.data is unchanged.